When the first text box of a linked chain is removed, the next box takes over the head's range, but it keeps the removed head's section and other attributes instead of its own. The remaining chain should keep the next box's settings, and undo should restore the head's original settings exactly.

The chain head owns a range element. When the head is taken out, SolidLinkUtils hands that range to the next box, but nothing carries the next box's settings over. The range keeps the head's shared section attributes (set through setAttrsID) and its other attributes, so the surviving box quietly takes on the deleted head's formatting. I'll add a small static helper beside createRangeElement in ElementFactory. It writes from.cloneShareAttr() into the range with a null second argument and from.cloneOtherAttr() through setOtherAttr. Cloning keeps the two elements from sharing mutable attribute objects. I'm not building a new range with createRangeElement, because the range object probably has to stay the same one that the rest of the chain refers to.

SolidLinkUtils then needs to call this before the next box takes over the range. SolidLinkUndoEdit needs to save the head range's shared and other attributes before that call and restore exactly those two on undo. A test should remove a chain head and check that the range now carries the next box's attributes and not the head's. It should also check that undo brings back the head's original values, and that changing the range afterwards leaves the source box's attributes untouched.